The gun, machine-gun and artillery packets, along with their sounds, are not wired into the mod's network channel. Choosing a fire mode, clearing a jam, aiming or holstering, manning a machine gun, calling artillery, and hearing far-off shots, level-up or support calls all fail to reach the other side. The client also cannot play those sounds. These exchanges should travel on the channel in both directions, and their sounds should be available by name before play needs them. Gameplay depends on them working.

Right now the mod's setup builds the channel and registers only a few messages. DataRecieveClient is on id 4, PacketShootEntity is on id 80 for the server, and there are a few others. Nothing is registered for gun values, machine guns, artillery, sound or stance packets. Because of that, the packets added with the 1.12.2 classes never get a handler, and sending them on ctbChannel does nothing. Their sounds are also unknown to the registry. The SoundLoader in ctb.loading only passes names through to ctb.init.SoundLoader. Names like "ctb:fireMode" or the per-kind "rifleDist" will be missing unless someone queues them first.

My plan is to register each packet on the existing ctbChannel right after PacketShootEntity, using the unused discriminators 30 to 36. Each gets the side it is handled on. PacketGunValueServer, PacketMGServer and PacketArty are handled on the server. PacketGunValueClient, PacketSoundClient, PacketStanceClient and PacketMGClient are handled on the client. The alternative is a separate channel, but that would split CTBPacketHandler.CTB_CHANNEL, and the tests already send through CTB.ctbChannel. Next I call SoundLoader.loadSounds() in the same pre-init. It has to run before the sound registry registers its sounds, or addSound would queue too late. I'm placing it before the event bus registration and the block and item loading. I still need to check that ids 30 to 36 don't clash with any other registration.

The tests should check the following. A fire-mode change reaches the held gun and plays the click only when the gun has more than one mode. A jam set from the server is cleared by the client's unjam. Sight and holster changes are stored and relayed to the clients. A distant shot is heard as its dist sound. Level-up plays through the world, and the anthem resets its timer.